The map sidebar shows western longitudes as "-73.25° W", so the minus sign and the hemisphere letter both express the same thing and look wrong. The same holds for southern latitudes. Separately, the custom-content button appears whenever any item has custom content, even when no item has the splash-screen content it is meant to open.

The coordinate label formats the raw latitude and longitude with a "#.######" DecimalFormat and then appends the degree sign and a hemisphere letter. Negative values keep their sign, so the output doubles up as "-73.25° W". Since the letter already carries the direction, the right fix is to format the absolute value and leave the sign to the letter. Stripping a leading "-" from the string would be clumsier. Six-decimal rounding and dropping trailing zeros stay as they are. The GPS map tests that currently expect "44.5° N   -73.25° W" need to expect "73.25° W", and that expectation pins down the behaviour.

For button9, the code hides it only when itemIdToIEPValueMap is empty. That map probably also holds items whose custom content is of some other kind, so the button can show up with nothing for it to open. The earlier loop probably records a customContentId for an item carrying PrxSplashScreen content and leaves it at -1 otherwise. I still need to check that it starts at -1 and is set only in that case, and then hide the button when it stays at -1.